Several activities each manage their own RxJava subscriptions. Some hold a CompositeDisposable, some a single Disposable field, and each has its own onDestroy cleanup. They do it differently: clear() in one, dispose() in another, one cleanup before super.onDestroy() and one after. The charge station details screen is one of them. Subscription cleanup should behave the same in every activity and should live in one place, so no screen can forget it or do it differently.

Right now ChargeStationDetailsActivity keeps a private final CompositeDisposable named disposables. The collect/uncollect observers and the station detail request add their Disposable to it in onSubscribe. The activity overrides onDestroy only to call disposables.clear() before super.onDestroy(). EggsActivity, MyDistributionActivity, ChargeStationActivity and ChargeStationLocationErrorActivity each repeat some version of this. Some keep one Disposable field, so a second request would overwrite it. Some call dispose() and some call clear(). The copies drift because every screen owns its own copy.

I'm routing every onSubscribe through addDisposable(d), a method on the base activity, and letting the base class dispose everything when the activity is destroyed. I'm not keeping the per-activity fields with a shared helper, because that would still leave each subclass in charge of remembering the onDestroy override. In this activity the onDestroy override then has nothing left to do, so I'm deleting it along with the field and the CompositeDisposable import. For the other activities except EggsActivity, I keep their onDestroy overrides, because they still unregister EventBus or destroy the MapView. Only the disposal lines go. I still need to check that addDisposable exists on both BaseNormalTitleActivity and BaseActivity, and that the base onDestroy really disposes the container. Otherwise this change would quietly leak subscriptions.

One edge case: once the base class clears the container, any late onSubscribe call should not run on a destroyed screen. That depends on whether the base uses clear() or dispose(). A test should open the details screen, start the detail request and destroy the activity before the response arrives. It should then assert that the subscription is disposed and that no view updates run afterward.